In GridLayout's handleEvent, the container's alignment flags are read into a local called `tag`. The name suggests something else and makes the placement branches harder to follow. The variable should say what it holds, while grid placement stays exactly as it is.

The grid's starting offset depends on the container's alignment. The code reads it once with container.getAlignment() inside the first condition and stores it in a local named `tag`. It then tests bits on it. Top (8) wins over vertical center (0x20), which wins over bottom (0x10). On the horizontal axis, left (4) wins over center (1), which wins over right (2). If no flag is set, the offset stays at 0. The name `tag` doesn't say that these are alignment bits, so every branch has to be read against the comments. I'm renaming it to `alignment`, to match the getter it comes from. The same kind of cleanup is going on elsewhere in the codebase.

This is a pure rename. I'm leaving the assignment inside the condition, the masks, the branch order and the offset arithmetic as they are, so behaviour can't change. Tests should pin down the precedence. With both top and bottom set, sy is 0. With left and right set, sx is 0. With no flags, both offsets stay 0. Center gives sx = (width - gridWidth) / 2 and sy = height/2 - gridHeight/2.